The restricted-content lookup used by the cloud-migration pre-flight check names its parameter spaceIdList along the whole call path, from the service interface (where it is written SpaceIdList) down to the record accessor. The values are actually space keys: they are bound to the ":spacekeys" IN clause, and numeric ids would silently match nothing. This misleads anyone wiring up callers. The parameter names should say what the values are, with no change in behaviour, so that nobody passes ids by mistake.

Right now getContentWithRestrictions in the content service takes a List<String> called spaceIdList. It passes that list unchanged to four accessor lookups in a fixed order: direct space-workflow, direct workflow, inherited space-workflow, then inherited workflow. It concatenates the results without merging. In the accessor, the list finally reaches query.setParameter("spacekeys", ...). The comment there already warns that the entries must be space keys and not numeric ids. The name is the only thing that contradicts this. The interface makes it worse with a capitalised SpaceIdList, and it sits beside getPagesWithWorkflow, which really does take a numeric Long spaceId.

I'll rename the parameter to spaceKeys consistently through every layer: the interface, this service, the pre-flight use case and the four accessor methods, plus getPageInheritedRestrictionWorkflowRecords. Changing the type or adding a wrapper for keys would be heavier than the confusion justifies. Java parameter names don't affect binding, so callers need no changes. While I'm in the interface I'll also fix SpaceKeys to spaceKeys on getSpacesWithNoCSVAttachments. I'll rename taskId to spaceKey on getStatus and setStatus, on the understanding that those methods are keyed by space key; I should confirm that against the implementations. A few local variable names elsewhere get clearer names as well.

Nothing here changes behaviour. The order of the four lookups, the concatenation and the possible duplicates all stay exactly as they are. An existing test that checks the concatenated result for a given list of keys should still pass unchanged. If no such test exists, one pinning the order and the duplicate behaviour would be worth adding.